The callback overrides in MeetingDetailPage, and in the other pages and fragments built on PartyPresenter, use parameter names like o, o2, s and i. These say nothing about what each argument holds. Readable, consistent names are wanted so the data flow from the presenter is clear.

In MeetingDetailPage, onInvalidateView is empty. onInvalidateListAndMore casts its first argument to DataPattern and forwards it, with the string and int, to onPagedData. onInvalidateUI does the same cast and forwards to handleResult. The names o, s and i hide the meaning: the object is the result payload, the string is info, and the int is a page count. I'll rename them to it/info for onInvalidateView, and t, info and pageCount for the other two. That matches how the meeting list screens name the same overrides.

This is only a rename. Every body keeps the same casts and forwarding, so behavior stays the same. In Java, parameter names are not part of the override signature, so callers and the interface are not affected. The same rename goes into the sibling pages and fragments, including onViewEvent, where the names become actionId, item and position, though ThinkingReportDetailPage uses data, url and page for onInvalidateListAndMore. There is nothing new to test. A compile plus the existing meeting-detail flow should be enough to confirm nothing moved.